In VibrationController, the sound on/off setting is stored and exposed under misleading names. Its toggle is called toggleVibration, and the flag and its accessors use "toggle state" names, even though the flag controls sound. This sits next to a separate vibration flag and confuses anyone reading or testing the settings. The sound setting should be named plainly as sound.

Right now VibrationController keeps a private static toggleState, defaulting to true, which gates playback in its run path. It offers setToggleState, getToggleState and toggleVibration. Menu2's close() calls toggleVibration for cursor 0, the "sound" entry, while cursor 1 flips vibrationEnabled directly. The label builder reads getToggleState for entry 0. So a method named for vibration actually flips sound, and vibrationEnabled is a real, separate flag. That is a trap for whoever reads it next. I want a pure rename with no behavior change: the field becomes soundEnabled, with setSoundEnabled, isSoundEnabled and toggleSound.

Every caller has to follow. In Menu2 that means close() and the settings label. In GameScreen that means the menu handling and the sound-question state, where -21 sets sound on and -22 sets it off. The tests read the field reflectively by name as "VibrationController.toggleState", so StartTest and MenuTest must switch to "VibrationController.soundEnabled". Otherwise they fail even though the logic is identical. Those tests already pin down what matters: answering the startup question with -22 leaves sound off, and toggling cursor 0 flips sound without touching vibration, and the reverse for cursor 1. The odd bare isSoundEnabled() call in GameScreen, whose result is discarded, stays as it is in this rename.